The "more weather" forecast screen crashes when the forecast response comes back with no city records, because tab titles are built from the first record. It also repeats work when forecast data is requested again. An empty result should simply show no tabs, and each response should be handled once.

Right now, after calling getForestData, the fragment attaches a new observer to mViewModel.forestBean on every call. If this request path runs more than once in the fragment's life, the observers pile up. Each new forestBean value then runs showData several times, which probably duplicates tabs and rows. Clearing this fragment's observers with removeObservers(this) before observing again keeps exactly one. I prefer that to moving the observe call into a one-time setup spot, because I'm not sure where else in the file that would fit. The tab setup reads forestData.records[0].daily_fcsts, which throws when records is empty.

The existing comment even says records must not be empty, so I'll make that case legal. Using firstOrNull() with safe calls leaves the title list empty, and the screen just has no tabs. Day 0 is still skipped, so seven days still give six tabs. I'll update the comment to match. I still need to check that the code after the title loop copes with an empty title list. A test should request data twice and confirm showData runs once per emission. It should also feed an empty records list and confirm there's no crash and no tabs.